Two Timer problems. A Timer built with a negative interval keeps the raw value, though setInterval stores its magnitude. Each tick is also posted without this timer as its source, so a handler registered for one timer's Tick events cannot tell timers apart.

Right now the Timer(int) constructor assigns tickInterval directly. Its comment says this skips the zero check and Math.abs that setInterval applies. So new Timer(-100) holds -100, and getInterval and the scheduling in the start path see a negative value. In the TimerTask run method, each tick bumps numberTicks and calls UDSEventMgr.postEvent(new Timer.Tick()). That Tick is built with no reference to the timer that fired it. A registration keyed on a particular timer as source therefore cannot single out its ticks, and two running timers look the same to the listener.

I'll have the constructor store Math.abs(interval), which matches setInterval. I'll leave the zero check to start time, since the constructor needs no extra error path. Ticks will be posted through Timer.Tick.newInstance(Timer.this).postEvent(), so the source is the enclosing timer. I still need to confirm that Tick offers that factory and that its event carries qqSource.

Tests should check three things. A timer built with -100 reports 100. A loop registered on timer a receives only a's ticks while a faster timer b also runs. Ticks reach getNextEvent at all.